The imaging controller no longer matches the classes it depends on. The scan settings, frame headers, packet classes, listener and base class now use different names. Because the controller still uses the old ones, such as `scanConfig`, `getPixelScale`, `ColorPacket`, `buildFrameHeader`, `applyProfile`, `onFrame` and `frame.header`, the module does not build.

The controller needs to work against the current API with no change in behaviour. Every header slot must still receive the same value as before, and every bound check must still test the same limit. Otherwise the renderers and audio playback will read wrong fields without any error.

Today the controller reads its geometry from `scan.scanConfig`: `sampleCount` for the horizontal window check, `lineCount` for the line-range check and the enhancer, and `spacings[depthIndex]` when rounding the sample window. It also gets a per-depth scale from `scan.getPixelScale`. It pushes brightness and contrast back through `setDeviceBrightness` and `setContrastDepth`. It fills `ArrayFrame`, `ColorFrame` and the PW header with fields named `left`, `right`, `lineStart`, `depthStart`, `steerScaled` and so on, then hangs them on `frame.header`. None of these names exist any more on the types it uses, so the task is a faithful remapping onto the new names.

Most of the mapping is mechanical. `scanConfig` becomes `imaging`, and `spacings` becomes `divisors`. `getPixelScale` becomes `getSteerAngle`. The dynamic-angle bound that used `getScanLineCount()` can read `scan.imaging.lineCount` directly, which is also the value the line-range check uses. The overridden header builder is now `buildStatusCommand`, both in the override and in the `super` call. The decoder type is `ConfigPacket`. The profile hook is `pushSigned`, the listener callback is `notifyData`, and the frame's header slot is `params`. For the stop guard in `handleData`, the name I map to is `isSendable`. Its sense is not obvious from the name, so I still need to check that returning early when it is true is the behaviour the guard intends. The dynamic-range field now comes from `getDepth()`.

The real risk is in the header structs, because some new names reuse old words with different meanings. In `ArrayFrame` and `ColorFrame`, the old `prf` held `prfValue`, but the new `prf` must receive `angle`, while `prfValue` goes to `steerIndex`. `volume` goes to `lineIndex`, `steer` to `wf`, and the focus factor to `frequency`. In the PW header, the old `range` held `getDynRangeValue()`, but the new `range` takes `getDepthIndex()`, and the dynamic range value now lands in `gain`. So I map slot by slot from the value being assigned, never by matching field names. The derived values keep their form: the end edge is still start plus volume, `gateEnd` is `gateStart + range`, and `lineRate` is `ratio / 2`.

I could have added compatibility aliases to the collaborator classes so the controller compiles unchanged. Other callers have already moved to the new names, though: the scan controller uses `imaging.sampleCount` and `getRatio`, and the renderer reads `yStart`, `xStart` and `steerIndex`. Two sets of names for the same slot would just invite the confusion described above.

Edge cases stay as they are. The sample-window rounding still returns 1 when the divisor is 0. The line-range check still rejects spans outside 16..64. `setDynAngle` still ignores out-of-range indices rather than clamping them. The PW path still copies `4096*3` bytes of pixel data and sets the audio sample rate from the same `getSteerDelay()` value, now stored in `sampleRate`, before spike removal fills `lineData`. The `processSigned` and `processUnsigned` calls must receive x-start, x-end, y-start and y-end in the same order the old line and left/right fields supplied.

Tests should check, for each frame builder, that every header slot holds the value the controller computed, with particular attention to `prf`, `steerIndex`, `range` and `gain`. They should also confirm that the window and line-range rejections still fire at `imaging.sampleCount` and `imaging.lineCount`. Finally, a test should confirm that `notifyData` receives a `WaterfallFrame` in state 1 and the plain frame otherwise.